The classroom join tests press buttons, checkboxes and rows by calling performClick directly on views. That skips everything a real touch goes through. A control that sits off screen, is covered, or lies below the fold of a scrolling page still "works" in the test, even though a user could never tap it. Without leaving that to chance, the onboarding steps, the settings join row, the consent checkboxes and the join dialog's buttons should be driven the way a person would drive them: scroll them into view, then tap. That way the tests catch layout and reachability regressions.

Today every interaction in this test class is a bare performClick on a view found by id. That covers the first interest topic's root in the interest step, the continueButton's uxButtonRoot on two onboarding steps, each checkBox in checkBoxContainer, the nextButton in the join dialog and in the latest ShadowDialog popup, the first child of the settings row's rippleView, and the firstLabel "Why?" link. performClick calls the click listener no matter whether the view is on screen, laid out, enabled to receive touches, or hidden behind something. So these tests prove that listeners are wired up, not that a user can reach the controls.

I want each press to go through a helper that sends a real tap, and, where the control may sit in a scrolling container, to scroll it into view first. I'll use a ScreenViews helper with scrollTo and tap for this. I still need to check that it exists in the test support code with those names and that tap dispatches touch events to the view's on-screen position, rather than just wrapping performClick again. The onboarding pages and the settings screen are the likely scrolling ones, so those get scrollTo before tap. The continue buttons, the topic chooser's first child and the joinToClassroom row all fall in that group. Dialog checkboxes, dialog buttons, the popup's nextButton and the firstLabel link get a tap only, since dialogs are probably short enough to be fully visible. If that turns out wrong, the tap will fail loudly, which is exactly what I want to learn.

Why not keep performClick and add visibility assertions? Asserting isShown or a global visible rect is weaker than a real touch. It misses overlap and hit-testing problems, and it would mean repeating a check at every call site. A single tap helper gives one place to hold the "can a finger do this" rule.

Real taps change timing a little. Touch dispatch and any ripple or press feedback may post work to the main looper rather than running at once. So I need a short AppDriver.idle(100) in three places. The first is after setText on the name field, so the text change has settled before the continue tap. The second is after ticking all the consent checkboxes, so the enabled state of the next button has updated before I tap it. The third is after tapping firstLabel, so that the dialog's finish and the bus event have run before I assert isFinishing and check the first event in bus.events. The interest step already idles after choosing a topic, and the settings cases already idle before following the dialog activity, so those need nothing new.

There are edge cases to look at. For the settings row, the tap has to land on rippleView's first child, not on the ripple wrapper. The existing comment says the ripple layout hands the tap to its child, so I keep targeting getChildAt(0) and only scroll to the outer joinToClassroom view. If a topic chip or continue button is disabled until input is valid, a real tap will now correctly do nothing, while performClick used to fire anyway. A failure there would point to a real ordering issue, not a test artefact.

Nothing in production changes. The assertions stay as they are: the student being set after the name step, the empty code field, the "You cannot join this class. Why?" label, the dialog finishing and the ShowClassNotFoundExplanationPopupEvent. What the tests should now pin down, beyond those outcomes, is that each control is reachable and hittable by a user on the rendered screen.